The file-lookup helpers in the `files` class each build a `File`, store it in a throwaway local `fi`, and return it on the next line. The pattern is repeated four times and adds noise. They should read as plain one-line returns with identical behaviour.

Right now `players()`, `settings()`, `messages()` and `playerinv(Player)` each build a `File` under `Main.plugin.getDataFolder()`, assign it to a local named `fi`, and return it. The local does nothing, and `playerinv` also has a trailing space after its return. It's a small cleanup, but these helpers are called all over. A single return expression makes them easier to scan and keeps them consistent with each other.

I'll change only the form and leave the arguments alone. The paths stay the same: "players.yml", "settings.yml" and "messages.yml" under the data folder, and the player's name plus ".yml" under the "inventory" subfolder joined with `File.separator`. I won't merge them into a shared helper or add path caching, because that would change more than the intent here. Each call still returns a new `File`, so callers see no difference. No other code needs updating. A test would only need to confirm that each method still resolves to the same absolute path as before.